The generated binding classes disagree about where the shared binding helpers live and what they are called. One class imports the visibility adapter from `visibility`, another imports the text-style helper from `textstyle`, and another imports the string helper from `text`. The callback class has several names, and the visibility and click setters go by `bindVisibility`, `bindVisible`, `bindClick` or `setClickListener` depending on the file. The helpers have been gathered into a single set of packages with one naming scheme. Every binding implementation, the home-page fragment binding included, must compile against that set and behave exactly as it does now.

The home-page binding implementation imports `callback.CallbackHandler`, `textstyle.TextStyleUtil` and `visibility.ViewBindingAdapters`. In its loan-index block it calls `ViewBindingAdapters.bindVisibility` on mboundView7, 9, 10, 11, 14, 17, 20 and 21, passing `isCombinedLoan`, `commercialVisible` or `providentFundVisible`. Those packages and method names no longer match the consolidated helpers. Sibling bindings already import `style.TextStyleUtil` and `adapter.ViewBindingAdapters`, and the callback type is now `callback.ClickCallback`. The visibility setter is `setVisible`, which the VIP binding is also moving to from `bindVisible`.

I'm keeping this class's own shape intact. It declares `CallbackHandler.Listener` and refers to `CallbackHandler` in more places than just the header. So I import `callback.ClickCallback as CallbackHandler` rather than renaming every use. The other bindings take the same approach, aliasing `ClickCallback` to their local names. That keeps the edit limited to imports and call sites. The interface member stays `Listener`, and I still need to confirm that `ClickCallback` exposes an interface by that name with a compatible method signature. `TextStyleUtil` keeps its class name and only changes package, so the `setTextSelected` calls stay as they are. `ToastHelper` stays under `toast`.

The edge to watch is behaviour. `setVisible` has to treat the Boolean arguments the way `bindVisibility` did. I need to check how it handles a null or false value, and whether false maps to GONE or to INVISIBLE. If the meaning differs, the commercial and provident-fund sections would lay out differently. The `ViewBindingAdapter.setBackground` calls stay as they are, and so do the `ImageViewBindingAdapter` calls under the 0xc4 mask. The dirty-flag conditions do not change.

Other files move in step: the VIP, binary, length, time and temperature bindings, along with anything that still imports `text.StringHelper` or `click.ClickBindingAdapter`. A build of the module is the main check, since any leftover old package fails to compile. A test should bind the home page with each loan type and assert the visibility of the views listed above. It should also assert the selected state of the tab texts mboundView2, 4 and 6. Finally, it should click a bound view to confirm the callback still reaches the listener.